The properties class opens file streams to load and save its configuration but never closes them. File handles leak, and a saved file may not be fully written. Separately, its custom escaping leaves '=', ':' and space unescaped, so such values may not read back correctly. Streams should be closed reliably and those characters escaped.

Right now the class passes a freshly constructed FileInputStream straight into load(), in two places, and a FileOutputStream straight into store(). Nothing ever closes them. That keeps file descriptors open until garbage collection, and on the write path buffered data may not be flushed or the file may stay locked on some platforms. I'll hold each stream in a local and close it in a finally block around the load or store call. The existing catch blocks for IOException and FileNotFoundException still surround everything, so an exception from close() is handled the same way as one from load or store. I'm not using try-with-resources because the code is written in an older style, and a plain try/finally probably fits whatever Java level the project targets.

The escaping routine backslash-escapes only tab, CR, LF, form feed, '#' and '!'. But '=', ':' and space act as separators in the properties format, so a key containing one gets split wrongly when it is reloaded. I'll add those three to the escape set. A test should store keys and values containing '=', ':' and spaces, reload them, and check that they come back unchanged.